Several fields in the game screen have names that contradict what they do. The field the javadoc calls "true means the level is live" is named levelPaused, and others are named after the ladder, the girl or the start position when they really track the switch, climbing and the block. Rename them so that the code and the tests that read them by reflection say what they mean.

In GameScreen, levelPaused is documented as true once the intro board is dismissed and game logic runs, and false while the board and arrows wait for FIRE. So the name is the opposite of its meaning. The tests read it by name through get("levelPaused"). That means assertions like "timers run at once" check levelPaused being true, which reads backwards. The same mismatch runs through onLadder, which tracks standing on the switch, girlSprite, which is the switch, and startX/startY, which are the block's position, plus a few other flags. I'm renaming the fields rather than inverting levelPaused's values. Inverting would mean touching every assignment and condition for no change in behaviour, and the javadoc already describes the true meaning.

Because the tests look fields up reflectively by string, every get("levelPaused"), get("onLadder") and sprite("girlSprite") must change with the fields. Otherwise they fail at runtime, not at compile time. In TimeoutTest, that covers the "timers run at once" assertion and the New Game tap wait, which expects the board to be up with the level not yet started. The truth values the tests check stay as they are, so the existing tests pin down that behaviour is unchanged.